When an XML drawable has a root tag other than vector, or has a path element without android:pathData, the vector loader only logs a message and gives back nothing. The caller quietly gets no image, and a broken asset looks like a missing one. The "ImageVector.Builder is single use" checks also report through the logging helper rather than the shared failure helpers. These cases should fail loudly, with the existing messages, through the same helpers that the rest of the codebase now uses. Malformed or unsupported drawables then surface at once instead of vanishing.

Today the vector parsing path in DismissableActionsContent handles bad input in two ways. If the root tag is not "vector", it calls Logger2.log with "Only VectorDrawables and rasterized asset types are supported ex. PNG, JPG, WEBP" and returns null. The comment there says this comes back as null from googleAction before any logo is drawn. A path tag with no android:pathData behaves the same way: Logger2.log("No path data available") and then return null. That drops the whole vector and its cache entry. Neither case is reported as an error, so a malformed asset is indistinguishable from an absent one.

The root problem is that these are input errors, but they are treated as log events. Many other places are being moved onto the Failures helpers. JsonValueWriter.checkNotClosed, Density's Sp conversions, ReportsStateSaver and StockDetailUi all go from Logger2 calls to Failures.illegalState or Failures.illegalArgument, apart from ReportsStateSaver's Failures.noWhenBranchMatched. This file should follow the same convention. Both parser checks reject the caller's input, so Failures.illegalArgument is the right fit. The four "ImageVector.Builder is single use" checks describe misuse of builder state, so they belong with Failures.illegalState. Those checks already follow the call with throw null, so switching them is mostly about one consistent reporting path.

I could keep the log-and-return-null behaviour and just swap the helper name. That would not fix the silent failure. I could instead throw a specific exception inline at each site. That would break the pattern the rest of the code is adopting, where the message text is passed to a shared helper. So I keep every message string exactly as it is and only change which helper receives it. I also leave the trailing return null and throw null in place. Those statements keep the method well formed if the helper ever returns. With a throwing helper they are probably unreachable, but removing them gains nothing.

On edge cases: the root-tag check still runs only after the "No start tag found" check. That one already throws XmlPullParserException, so ordering and behaviour there stay the same. The pathData check still runs after addConfigChanges on the styled array. A failure there means the array obtained for that path is not recycled on this route, just as it is not today. Callers of googleAction that relied on a null return for unsupported drawables now receive a failure instead. They need a look to confirm whether any of them catch and fall back, or whether raster assets could ever reach this parser. The comments at both sites also need rewording so they describe the throw, not the log.

A test should feed the parser an XML resource whose root is not vector and assert it fails with the unsupported-type message, rather than returning null. A second case should give a vector with a path lacking pathData and assert a failure carrying "No path data available". Reusing a consumed builder should produce the single-use illegal-state failure. A well-formed vector should still parse normally.